Across the app, many call sites still wrap view lookups in explicit casts such as `(ImageView)` or `(TextView)` before passing them on or assigning them. These casts are redundant now, add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In this fragment's adapter, the item binding wraps `helper.getView(R.id.goods_img)` in an `(ImageView)` cast before passing it to `ImageUtils.setImage`. If `getView` is generic in its return type, which the cast-free calls elsewhere in this cleanup suggest, the compiler can infer `ImageView` from the parameter type of `setImage`. That makes the cast redundant. The same pattern appears with `findViewById` in several activities, adapters and popup helpers, so I am dropping the casts across all of them in one sweep rather than piecemeal.

Behaviour stays the same. The inferred type still causes a cast at runtime, so a wrong view id fails as it did before. I still need to check that `setImage` has only one overload taking a view at that position. If there were several, removing the cast could make the call ambiguous or select a different method. There is no logic to test here. A clean compile is the check, plus a quick look that goods images still load in the free-order list.